The cashier printer screen's injection does not match how the kitchen printer screen is wired. The app component's `inject(CashierPrinterPresenter)` assigns the presenter's five task fields itself. Meanwhile `CashierPrinterInjector` sits unused and does not line up with the presenter: it writes field names without the `m` prefix and expects `PrinterMode` and `PrinterCallback` arguments. I want the cashier presenter wired through its injector, with that injector writing the presenter's real fields using the real task types. Then the two printer screens follow one pattern, and a change to a presenter field breaks in one predictable place.

Today the component's `inject(CashierPrinterPresenter)` builds one `StoreSettingRepository` from `PrinterServiceFactory2` and assigns five tasks straight onto the presenter. The tasks are `mLoadCashierPrinterTask`, `mUpdateCashierPrinterTask`, `mConnectLanPrinterTask`, `mConnectBluetoothPrinterTask` and `mDisconnectPrinterTask`. The kitchen printer side imports `KitchenPrinterInjector`, and there is a `CashierPrinterInjector` with static setters. That injector cannot be used as written. It writes `connectBluetoothPrinterTask`, `loadCashierPrinterTask` and the like, and those names do not match the presenter's `m`-prefixed fields. Its `setPrinterMode` and `setPrinterCallback` also take `PrinterMode` and `PrinterCallback`. The component actually builds a `DisconnectPrinterTask` and an `UpdateCashierPrinterTask` for those slots.

I am fixing the injector instead of leaving the direct assignments. With the field writes in one small class, the component no longer depends on the presenter's field names. This matches how the kitchen printer side is set up. In the injector, each setter writes the matching `m` field. `setPrinterMode` takes `DisconnectPrinterTask` and `setPrinterCallback` takes `UpdateCashierPrinterTask`, and the imports change with them. I am keeping the existing setter names, even though names like `setPrinterMode` for the disconnect task are unclear. The class header comment says which field each setter writes, so anyone reading the code has that mapping.

In the component I import `CashierPrinterInjector` and route each of the five tasks through its setter. The construction arguments stay as they are. The same `settings` instance goes to the load, update and disconnect tasks, and `printManager()` is still called for the LAN, Bluetooth and disconnect tasks. The injector lives in the presenter's own package, so the presenter's fields must at least be visible there. The component already wrote them from outside that package, so they are probably accessible. The moved injector file needs its package location checked so it matches the import. Any other callers of the old `PrinterMode` or `PrinterCallback` setter signatures still need a look.

A test should pin down each setter to the field it writes. It should also call `inject` on a fresh presenter and check that all five fields are non-null and of the expected task types. That catches a swapped pair, such as the update task landing in the load field.